The countdown ticker in TimerPresenter holds its value in a LiveData field whose type (`androidx.lifecycle.s_2`) and update call (`k`) have unclear names. Readers can't tell how ticks reach observers. It should use the standard, readable LiveData API, consistently with the other view models.

Right now `countdown` is declared as `androidx.lifecycle.s_2<Long>`, and each timer tick is unwrapped with `tick.b()`, cast to Long and handed to `countdown.k(...)`. The comment says the value is posted for observers. Elsewhere, such as BillingPresenter, `k` and `m` are used side by side. That suggests `k` is the posting variant and `m` the direct setter. So here the field should be `MutableLiveData<Long>` and the call `postValue`, not `setValue`. Ticks probably arrive off the main thread, and `setValue` there would throw. A consequence of `postValue` is that rapid ticks may coalesce, so observers see only the latest value.

The same rename has to happen wherever these fields are declared or updated. That includes WelcomePresenter, DashboardPresenter and its `getTickLiveData` return type, ShopViewModel, BillingPresenter, FragmentInjector's `setStatusBarHeight` parameter and RoamingOrderSummaryViewModel. Code that reads the values via the old `e()` accessor, as BillingPresenter does, needs a look too. A test should pin down that an observer of `countdown` receives the tick value after a tick fires from a background thread.